Endpoint addresses are hard-coded as full URLs at each call site, and they point at different hosts, some over http and some over https. The to-do task count request is one of these. Every endpoint should resolve from one shared place, so the server can be switched consistently.

TodoTaskCountRequest builds its GET with a literal URL for the undone-task count endpoint, passed to requestDataByGet. Other screens do the same thing with different hosts and schemes. For example, LoadingActivity hits a systemTime endpoint on one host while RequestData.getSystemTime uses another. That drift is the real problem: nothing guarantees the app talks to a single backend. I'm pointing this call at a named constant in the business package's UrlConstants, next to RequestDao. The same goes for RequestData and the activities, rather than patching each literal to a common host in place. That way the host lives in one definition.

The constant has to resolve to the same path, /rest/dyr/mytask/undoCount, under whatever base UrlConstants defines. I still need to confirm that it exists and that the import compiles. The callback, which sets count slot 1 on MainHomeActivityGroup, stays untouched. A test should check that the request URL equals the constant and ends in the undoCount path.